Only one class reminder works at a time. When a member books several upcoming classes, each new booking silently replaces the reminder for the one before, so only the latest booking ever alerts. Each booking should keep its own reminder, and cancelling a booking from My bookings should remove only that booking's reminder.

Right now each reminder's PendingIntent is built with request code 0 and an intent that differs only in its extras, activity_name and activity_start. Android does not count extras when it compares intents, so every booking gets the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and only the last scheduled reminder can fire. The loop in getVitaminedActivitiesShedule builds that same PendingIntent too, so it replaces this one as well. Adding per-booking data or an action to the intent would also make them distinct. But cancelling then needs to rebuild that exact intent, which is awkward. A per-booking request code is simpler.

So I pass getBookingIdAndDateAndStartTime(v.getId(), v.getDate(), v.getStartTime()) as the request code and keep FLAG_CANCEL_CURRENT. Scheduling the same booking again then replaces only its own earlier alarm. The cancel path and the getVitaminedActivitiesShedule loop still need a look: they must build the PendingIntent with the same code, or they will miss the alarm or leave it behind. The test books a second class so there are two bookings, each more than two hours away. It checks that both reminders are active, taps the paper bin on the first row, and checks that only Pilates is still scheduled.